Across the SDK, WebViews and dialog windows are made transparent by passing the bare literal 0 (or 0x00000000) as a colour. Readers have to know that zero means fully transparent ARGB. The intent should read clearly in every such place, including the user agreement dialog, with no change in behaviour.

In UserAgreementDialog, after the YLWebView is looked up through ReflectResource, I call setBackgroundColor(0) so the dialog background shows through the page. Zero is fully transparent ARGB, so the code works, but the literal hides that meaning. The same pattern sits in many other places: other WebView screens, and dialog windows that use ColorDrawable(0) or 0x00000000. Only two places, UserAgreementWebFragment and BaseCrashDialog, carry a comment explaining it.

I'll use the framework constant Color.TRANSPARENT rather than a local constant or a shared helper. It is already the standard name, it equals 0, and it needs only an android.graphics.Color import in each file. The layer type and JavaScript bridge setup stay as they are. Since the value is identical, I expect no visual difference, so the check is a build and a quick look that the agreement page still renders over a transparent background. The remaining files still need a search for stray zero-colour literals.